When the user confirms the merge dialog on the merge-records screen, the app checks whether it is the default launcher and, if not, asks the user to choose one. That has nothing to do with merging. Confirming should instead follow the same merge rules as the screen's merge button.

Right now MergeConfirmListener2.onClick asks activity.isDefaultSet(). If that is false it calls requestChooseLauncher(). Otherwise it calls finish() and then resetDefaultMerge(). The dialog is dismissed in both cases. The merge button's listener and the screen's handler are being moved to the shared static helpers on ShowMergeRecordsActivity: the merge-allowed check, the purchase dialog and the merge start. This dialog has to take the same route, or the two entry points give different answers for the same state.

When merging is not allowed, the listener should show the purchase dialog and not finish the activity. When it is allowed, it keeps the current order. finish() is only a request, so the merge start placed after it still runs, as the existing comment says. A test should pin down three things. The not-allowed path shows the purchase prompt and leaves the activity open. The allowed path finishes the activity and starts the merge. The dialog is dismissed on both paths.